Two test classes, ShootActivityTest and MenuActivityTest, each carry their own private copy of the same small local HTTP service. It records each UpReportInfo request body and sets the app's service URL to point at itself. The copies differ only in the reply they send back. I want one shared helper on the test fixture that both tests use, so the recording service is defined once and cannot drift between the tests.

Today each test class has a private ownService. It starts an HttpServer on 127.0.0.1 at port 0, handles everything under "/Service/", and adds the request body to a list when the path ends with "UpReportInfo". It answers 200 with a JSON body, and once started it calls set_wcfurl on Global with the bound port. The MenuActivityTest copy hardcodes a Code/Msg reply. The ShootActivityTest copy reads reply[0] so its test can change the answer partway through. The reply is the only real difference, so the one-element array version is the general one, and I'll move that form into AppFixture. AppFixture already holds app() and the other URL setup.

MenuActivityTest then passes a one-element array holding its old Code/Msg string, which keeps its behaviour unchanged. The new helper declares IOException rather than Exception, which is what HttpServer.create throws. Reading reply[0] at request time matters, because ShootActivityTest probably changes it during the run. The body is still read before the path check, as before, so non-report calls are drained too. AppFixture needs the InetSocketAddress, StandardCharsets, List and HttpServer imports. The two test classes drop InetSocketAddress and StandardCharsets but keep their HttpServer import for the own field. No new test is needed. The existing upload tests should pass unchanged, and that confirms the move.